The list adapter base classes use vague hook names: `convert`, `getItemLayout`, and a `getItemViewType2` that is easy to confuse with the framework's own method. It is hard to tell what subclasses must override. The hooks should get clearer names, and every adapter subclass in the app should keep working the same way.

`TransferCateAdapter` extends `BaseViewHolderAdapter` and overrides two hooks. `convert` fills the holder: it sets the category name and looks up the icon as a mipmap name, hiding it when the string is empty. `getItemLayout(position, data)` always returns `R.layout.view_transfer_lv_item`. The base class is being renamed. `convert` becomes `bindView` and `getItemLayout` becomes `resolveViewType`, so this subclass has to follow. Otherwise its `@Override` annotations stop compiling.

I am only changing the method signatures here. The bodies stay as they are, since this is a rename and not a behaviour change. The other subclasses need the same change. `RepaymentAdapter2` also calls `super.resolveViewType` for its default case and renames `getItemViewType2` to `getViewTypeFor`. The recycler-style adapters move to `getItemType` and `bindItem`, and their `notifyDataChanged` callers move to `notifyDataSetChanged`. A build across all modules is the real check. A quick run should also confirm that the transfer list still shows names and icons and still hides empty icons.